The SystemPan drawing and menu code is hard to read and review. It is littered with casts that do nothing: literals cast to byte, null cast to an array type, role ids cast to int inside string building. It also has an unused local, a throwaway temporary, and one-letter names such as s and z whose meaning has to be worked out from context. I want this tidied so the code says what it means, with no change in behaviour. Image paths, drawn positions and returned values must stay exactly the same. The same kind of literal cast in UpEquip's alert call should be cleaned up as well.

SystemPan currently writes things like `byte off = (byte) 0`, `lineType = (byte) 2` and `MySprite[] sprites = (MySprite[]) null`. Java already narrows a constant int into a byte or short variable when the value fits, and null needs no cast to be assigned, so these casts are noise. The same goes for the extra parentheses around `Image.createImage(...)` in loadCurArtifactImg. In the menu block, `short menuAniH = box[3]` is declared inside the if and never read, so it can simply go. In the level-up number drawing, `int i = baseNumber[index]` exists only to be added once on the next line, and its indentation is off. Inlining `baseNumber[index]` is equivalent because evaluating an array element has no side effects.

The names carry the real cost. In the task detail view, `s` holds half the height of taskimg2, which is the height of one of the two stacked icons, and that value feeds both drawRegion calls and the separator height check against Tools.FONT_ROW_SPACE. I'll call it iconH. In isCanUseOfGoodsEquip, `z` becomes canUse. I'm only renaming these, not restructuring them. iconH keeps its short type and its existing `(byte)` cast on the assignment, so the arithmetic and any truncation stay exactly as they are today. The single-return style of the equip check also stays as it is.

The only casts that need thought are the ones inside string concatenation: `"/sys/name0"+(int)role.id`, `"/face/sys"+(int)role.id` and `"/sys/arrow0"+(int)num`. For byte, short or int operands, string conversion gives the same decimal text with or without an int cast. num is declared as byte in the same method, so that case is fine. For role.id I still need to confirm the field's type. It is probably a byte or short given how ids are handled elsewhere, but if it were a char, dropping the cast would turn a number into a character in the path. That would silently break the name and portrait images, since Pool.getImageFromPool would return null and those draws are skipped. The comment about id 10 giving "/sys/name010.png" describes the numeric form, and the result has to stay that way.

I'm deliberately not touching casts that do real narrowing. Examples are `(byte)taskimg2.getWidth()`, the `(byte)` on the separator height, `(byte)(colorType == 1 ? 4 : 6)` and the image-width shifts. Those take int expressions, not constants, and removing them would either fail to compile or change types. Any values that overflow a byte today keep doing so. Preserving that is part of the no-behaviour-change rule, not something I'm endorsing.

Outside this file, UpEquip's `showMeg(note,(byte)0,(int)0)` gets the same treatment for the `(int)0`. The `(byte)0` argument stays, because a plain int literal would not narrow in a method-call argument and the signature probably expects a byte there. Other call sites with similar casts can be handled later. Nothing else depends on the local names, so no other edits are needed.

For checking, the project must compile, which confirms the constant narrowing is legal. Rendering of the status panel, the task detail view and the skill link arrows should be unchanged. The key assertion is that the strings produced for role id 2 and role id 10 are still "/sys/name02.png" and "/sys/name010.png", and that isCanUseOfGoodsEquip returns the same result for a usable equip, an unusable one and a null selection.